After a user drags or pinches the live map, it stays wherever they left it. The restore-to-defaults behaviour is prepared but never happens. The map should return to its default zoom and position about three seconds after the finger lifts, unless the user touches it again first.

In the release branch of the touch handling, when isRestore and isNeedRestore hold, the code lazily builds restoreRunnable once. The runnable resets userScale and the drag offsets, invalidates, and logs the restore. Nothing ever schedules it, so the map never snaps back. The fix is to post the kept runnable with a delay on every qualifying release, using a named constant of 3000 ms instead of a bare number. The post sits outside the null check so it runs each time, not only when the runnable is first created. A new touch should cancel the pending post, so interaction resets the timer. I still need to confirm that the down handling removes the callback, or repeated drags could stack posts.

MapViewX1000 has the same pattern under needHandler and needs the same change. A test should drag each view and assert the offset or view matrix has changed. It should then advance the main looper by three seconds and assert the map is back at its defaults.